The unpaid-order countdown in the mall order list misbehaves. The creation time is parsed with a 12-hour pattern, so afternoon orders show the wrong remaining payment time. The same wrong value goes into the "time" field sent with payment. A timer from an earlier order can keep ticking after its row is reused for another order. An unparseable creation time can crash the list. The countdown should be correct, tied only to the order on screen, and hidden when the time can't be read.

Right now the view holder parses mOrder.create_time with "yyyy-MM-dd hh:mm". The hh pattern is the 1–12 hour field, so a timestamp like 15:30 is misread, probably as early morning or rejected, depending on how Formater parses. That throws off currentTime and the remaining payment window. The same pattern feeds the "time" value in the payment JSON, so both call sites should use HH. The countdown code also calls startDate.getTime() without a null check. Elsewhere the code checks the result of Formater.getDate for null, which tells me it can return null. In that case I hide mCountDownLayout and return instead of crashing.

Rows get recycled. When a row is bound again, the CountDownTimer field still holds the timer from the previous order, and that timer keeps writing into the shared views. I cancel it and set it to null at the top of bind, after resetBtnStatus, before the status switch decides whether to start a new one. Once the new timer starts, I also register it in mOnRunningTime under mOrder.order_number. That way whatever clears that map, probably on teardown, can cancel it. I still need to check that the map is declared and cleaned up as I expect. A test should cover an afternoon creation time giving the right remaining minutes, a null parse hiding the layout, and a rebind cancelling the old timer.